LiveFeedFactory reaches the shared default holder through a static field in the caspian utilities, so the live feed code depends on an unrelated module just to get a singleton. It should obtain the holder from the holder type itself, in its own package, and behave as before.

Today the constructor of LiveFeedFactory takes its DefaultHolder from CaspianUtilsKt.defaultHolder and imports DefaultHolder from app.auth. That ties the factory to the caspian util package only to get one shared instance. The holder type is moving into its own app.holder package and exposing its single instance as DefaultHolder.instance. So I switch the import and read the instance from the type. The CaspianUtilsKt import then has no use and can go. I do not take the other route of keeping the Kotlin top-level field as an alias, because that would keep the dependency the move is meant to cut.

The local defaultHolder is read here but not obviously used in what I can see, so its type and value must stay the same object. Other callers of CaspianUtilsKt.defaultHolder and of the old app.auth.DefaultHolder import probably need the same update and still need a search. A test should check that DefaultHolder.instance is one stable object and that the factory still builds with it.